The period views for records, reimbursements and transfers never show anything from the current month. A user who picks a period sees every earlier month but nothing they logged this month, including today. The period should run from the start of the chosen month up to the end of today, and all three lists should still cover the same span.

While in this view model: the reimbursement overload that takes a lifecycle owner actually returns money sums. Give it a name that says so, and make the status results use the plain LiveData value setter.

In RecordViewModel, getRecordsByPeriod, getReimbursesByPeriod and getTransfersByPeriod each take their start from DateUtils.getStartOfMonthsAgo(period) and their end from DateUtils.getCurrentMonthStart(). The end is therefore the first moment of the current month, and every row dated in this month falls outside the range handed to the DAO. That is why the current month never appears. The comment above the first method says the three methods share bounds on purpose, and I want to keep that.

The fix is to move the upper bound, not the lower. I will use DateUtils.getEndOfDay(Date()) as the end in all three methods, so that anything logged earlier today still counts. I need to confirm that getEndOfDay exists in DateUtils with that signature and returns the last instant of the day, not the start of the next day. I also need to check whether the DAO queries treat the upper bound as inclusive or exclusive. An exclusive bound that stops a millisecond early would drop a row stamped at the very end of the day. I could write a new "periodEnd" helper, but reusing one call in all three places keeps them visibly identical. I will extend the shared comment to say the span now runs to the end of today. The start bound stays exactly as it is.

There are some edge cases. A row dated later this month, after today, stays excluded. That matches the meaning of "up to today" and is not a future-dated leak. Date() uses the device clock and default time zone, so a record near midnight is placed by local time, the same as the start bound probably is. The end is computed when the method is called, not when the LiveData emits. A screen left open past midnight keeps yesterday's bound until the query is built again.

The success and error callbacks in the delete and update helpers, and in the flag-returning method, set results through a method called m. It is unclear what that is. Since observeOn(AndroidSchedulers.mainThread()) puts the callbacks on the main thread, assigning value directly is correct and reads plainly. The assets view model is moving to setValue in the same way. The callbacks still set true or false and SuccessFlag or ErrorFlag with the same "unknown error" fallback. Only the setter changes.

getReimburses(reimburseType) should call the DAO's state-based lookup, getReimburseBeansByState. That name has to exist on ReportDao and in the repository, so I need to check it there. The getReimburses(owner) overload returns SumMoneyBean sums from getAllMoneySums. Its current doc even warns that only the parameter type picks it. I will rename it to getSumMoney and rewrite the doc. ReportDao now types the owner as LifecycleOwner, which this signature already matches. Every caller that passes an owner to getReimburses has to switch to the new name, and I still need to find those callers. Otherwise they fail to compile, because no other overload accepts a LifecycleOwner.

A test should fix the bounds. With a stubbed DAO, each of the three period methods should pass the same start and an end equal to the end of the current day, not the month start. A record dated this morning should come back for period zero, and one dated tomorrow should not. A caller test should confirm that getSumMoney returns the money sums.